The lambda that selects a partnership workshop starts its query through AppUtils.startCoroutine, passing an unclear helper result for the view model. AppUtils helpers are being renamed or moved to top-level functions. The launch should go straight through the standard coroutine builder instead.

Right now the workshop-selection branch calls AppUtils.startCoroutine with com.bumptech.glide.f_2.y(sharedViewModel), sharedViewModel.dispatcher and a new SelectPartnershipWorkshop. Then it returns before any result arrives. The other call sites in this cleanup are already dropping AppUtils wrappers for renamed or top-level functions. So I'd rather not keep a coroutine-launching helper in that class. It takes its scope from an oddly named call whose meaning is unclear from here, so I'd like that scope to be explicit too.

I'll replace it with kotlinx.coroutines.BuildersKt.launch. For the scope I'll use ViewModelKt.getViewModelScope(sharedViewModel), and I'll keep sharedViewModel.dispatcher, add CoroutineStart.DEFAULT, and keep the same SelectPartnershipWorkshop block. Using viewModelScope probably matches what the old helper did and still ties the job to the view model's lifetime. I still need to check whether any other code calls startCoroutine before it is removed. A test should confirm the method still returns at once and the workshop query runs on the view model's dispatcher.